SafeContinuation still declares and stores the library's standard continuation type. Surrounding code, including the dispatcher's intercept/release methods and the coroutine start helpers, is moving to the project's own continuation abstraction. This class needs to follow so the types line up, with no cross-type casts or mismatches, and with resume/getOrThrow behaviour unchanged.

SafeContinuation implements Continuation<T> and ContextNode. It holds a delegate typed as Continuation<T> and a volatile result that starts as CoroutineSingletons.UNDECIDED and is raced through the resultUpdater field updater. Whichever of getOrThrow and resumeWith wins decides whether the value is returned directly or handed to the delegate. The rest of the project is moving to Continuation2: TaskDispatcher's interceptContinuation and releaseInterceptedContinuation, createCoroutineFrame, intercepted and startCoroutine. So a SafeContinuation built around one of those continuations would mismatch at the constructor and on the delegate field.

I'll switch the implemented interface, the delegate field, the constructor parameter and the unchecked cast to Continuation2. Then I'll drop the kotlin.coroutines.Continuation import, which is no longer used. CoroutineContext and CoroutineSingletons stay, because the UNDECIDED sentinel and the updater logic don't change. I'm not adding a bridge between the two interfaces, since the callers are moving together. Any remaining code that passes a plain Continuation into SafeContinuation still needs a look.

A test should confirm two things. A resume before getOrThrow returns the value directly. A getOrThrow before resume reports the suspended marker and then forwards the value to the delegate.